Tests that follow one activity into the next hand the exact Intent object across, so extras that cannot survive parceling (non-Parcelable objects, bad Serializable data, oversized bundles) pass in tests but break on a real device. Following an activity should behave the way Android does when it delivers the Intent.

Right now `follow` takes the Intent from `shadowOf(from).getNextStartedActivity()`, checks that its component class name matches `expected`, and passes that same instance to `start`. The started activity therefore sees the very objects the caller put in the extras. A real device writes the Intent to a Parcel on its way to the system and rebuilds it on the other side. Because the test skips that step, it hides bugs that depend on it: extras that fail to parcel, objects whose state is lost in a round trip, and code that relies on keeping the same reference.

The fix is to copy the Intent through a Parcel before calling `start`. I write it, rewind with `setDataPosition(0)`, rebuild it with `Intent.CREATOR`, and recycle the parcel. A plain `new Intent(next)` would not do this, because it copies the Bundle without serializing it. The round trip needs to happen only after the class check, so the `fail` message still prints the Intent as the activity sent it. A test should check two things: an activity that receives a Parcelable extra gets an equal but distinct object, and an extra that cannot be parceled makes `follow` throw.